RSS messages misbehave in several ways. On a machine with a non-English default locale, English pubDate strings like "Tue, 10 Jun 2003 04:00:00 GMT" can fail to parse. A message with no date breaks getDate and sorting. Every message counts as equal to every other, which confuses collections. Parsing should work on any locale, undated messages should be handled, and equality should be meaningful.

The FORMATTER field builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" but does not pass a locale, so it takes the JVM default. The EEE and MMM fields then expect localized day and month names, and English pubDate values fail to parse on, say, a Spanish system. I'll pass Locale.ENGLISH, since that pattern follows the RFC 822 style used in feeds and the same formatter writes the date back for the map. getDate calls FORMATTER.format(date) directly, so a message whose date was never set probably throws. It should return null in that case. compareTo dereferences another.date and passes date, which fails when either is null.

I'll keep the newest-first order and sort undated messages after dated ones, with two undated messages comparing as 0. equals currently returns true for everything, which makes any equality-based collection treat all messages as one. I'll use identity, matching Object's contract. Since hashCode is probably not overridden, identity equality stays consistent with it, but I should check that. Tests should cover parsing under a non-English default locale, getDate with a null date, sort order with null dates mixed in, and equals returning false for two distinct messages.